The HTTP command client always talks to the box at a fixed built-in address. It ignores the IP address the user saves in settings, so a box on any other address cannot be reached. It should use the saved address and fall back to the usual default when none is saved.

Right now makeUrl in TCPClient always puts the literal 192.168.168.1 into the request URL, whatever the user typed in settings. The address is stored in the "setting_info_save" preferences under "ipaddress_info_key". The UDP client is being taught to read that same key in its constructor, and the HTTP client should match it. To read preferences I need a Context, so the constructor becomes TCPClient(Context, Handler). I read the address once there into an ipAddr field rather than each time makeUrl runs. A client is made per request anyway, so an address saved later will be picked up by the next client. I keep 192.168.168.1 as the fallback so existing users see no change.

Every caller of new TCPClient(handler) has to pass a Context now. Those callers still need a look. A test should point the saved address at a host with nothing listening and check that a communication failure (189) gets posted. It should also confirm the default still reaches the box and returns a 192 reply.